The HTTP calls in MyBroActivity go through a request-parameter class and client methods with single-letter names (l, a, b). At a call site you can't tell which calls are GET and which are POST. Each request, starting with the history loader, should use the readable request-params API so the intent is obvious.

Right now loadHistory builds an `l` object and fills it with repeated `a(key, value)` calls: m, c and a select the endpoint, then p and uid. It sends the request with `httpClient.a(url, params, callback)`. The only thing that shows whether that is a GET or a POST is knowing that `a` means one and `b` the other. Elsewhere `b` is used where a post is meant, so a reader has to carry that mapping around. I want the same request built with RequestParams, `put` for each field, and `get` for the call. The keys, the values and the MyBroListCallback carrying lastLoadType stay exactly as they are.

The import changes from the old class to com.async.http.client.RequestParams. Other activities need the same rewrite: the comment, record, feedback, collection, pay, detail and personal screens. In those, `a` with params becomes `get`, `b` becomes `post`, and the pay screen's two-argument `a(url, order.toString())` becomes `post`. I'd still check that the int overload of `put` for p encodes the value the same way the old `a` did. A test should pin down that the history request stays a GET with the same five parameters.